TrackMetadata carries a description field that nothing meaningfully relies on, and it clutters the model and its builder. The track metadata should drop the description entirely, leaving only the fields that are actually used, such as title, year, duration and genre, so the model stays lean and clear.

TrackMetadata today holds a public final description string. The private constructor copies it from the Builder, and the Builder has a private description field with a fluent description(String) setter that returns this, just like genre and the others. The field probably has no real consumer. It adds surface to an immutable value class and invites callers to fill it in for nothing. I want to remove it outright rather than deprecate it or leave it null, because an unused public field on a small model only misleads.

The removal touches the public field, the constructor assignment, the builder field and the description setter. Genre's setter keeps its return this. Any caller of Builder.description() or any reader of metadata.description, such as parsers, UI bindings or empty(), will stop compiling. I still need to search the project for those uses and remove them too. Tests should confirm that building with the remaining setters still fills title, year, duration and genre correctly, and that empty() still works.